When someone applies to become an adviser from the personal info screen and picks more than one subject, the application that reaches the server does not reliably keep every subject chosen. An applicant who teaches, say, English and management should be recorded as an adviser for both, not just one. The profile suite already covers showing user info, refusing a missing real name and saving an edit, but nothing covers the adviser application at all. I want multi-subject applications to arrive intact and a test that guards this.

Today PersonalInfoActivity, opened with a "type" extra, offers an adviser entry (ll_make_adviser) that starts MakeAdviserAuthActivity for a result. That screen lists subjects in list_subject_rv and submits through btn_make_auth, then finishes. I suspect the selection handling or the request building keeps only a single subject id, probably the last one tapped, so the server's stored user ends up with a one-element subjectIds. I still need to look at the adapter's selection state and how the submit call builds its payload before changing anything. Whatever fix is needed belongs in the activity and its adapter, not in the test.

I want the test to go through the real path rather than building MakeAdviserAuthActivity with a hand-made intent. Clicking the entry on PersonalInfoActivity and taking the intent from getNextStartedActivityForResult means any extras the apply screen depends on come from production code. The subject list loads asynchronously, so I wait until "管理学" appears before tapping. Then I tap "英语" and "管理学", submit, and wait for isFinishing, since finishing is the screen's signal that the server accepted the request.

The assertions read the fake server's stored user for PV.userId. authType must be 1, and subjectIds must serialize as "[1,3]". That pins both ids present and their order. Those ids come from the fake server's subject table, which I believe maps English to 1 and management to 3; I will confirm that before relying on it. Comparing the JSON text is stricter than checking membership. If the fix ends up preserving tap order rather than id order, the two happen to agree here, but I should keep that in mind rather than assume the order is guaranteed. A fresh phone number for login keeps this user apart from the other profile tests.